The PO home bean's create method has misleading parameter names. The PropertySet that holds the purchase order data is called lineItems, and the Vector of line items is called vlines, and the javadoc repeats the mix-up. Callers and maintainers reading it may pass the arguments the wrong way round. The names and docs should say plainly which argument is the PO data and which is the line items, with no change in behaviour.

Right now EJSPOHomeBean.create takes a com.ibm.epic.common.PropertySet named lineItems and a Vector named vlines, and forwards both to POBean.ejbCreate unchanged. The PropertySet carries the PO's own data. The line items live in the Vector. So the first name is simply wrong, and the @param tags copy the error. Nothing is broken at runtime because the order and types are unchanged. The names are the problem. I'm renaming them to poDataPS and lineItemsV, which keeps the type hint as a suffix, and fixing the javadoc to match. I'm keeping the signature, the argument order and the rollback logic exactly as they are. The success flag, postCreate and keyFromBean, which still relies on ejbCreate setting poId, all stay untouched, so no caller needs recompiling for behaviour.

This sits alongside the line-item home work. There, create's parameters really do change to poId, itemDescription, itemLocation and itemQuantity, and the remote wrapper and the stub follow. The PO side is rename-only, but the names should be consistent across the set. POBean.ejbCreate's own parameter names probably deserve a look too. A test barely applies. At most, a create with a PropertySet and a Vector should still reach ejbCreate in that order and produce a PO keyed by poId.